The RTP player hard-codes 160 as the frame size when it scales its jitter optimization value, and compares the SDK level against a bare 16. It should follow the actual frame size, so codecs with other frame sizes scale correctly, and read clearly.

Today the playback thread logs `optimization * 160` and then multiplies `optimization` by 160 before entering the `while (isRunning)` loop. It assumes every codec delivers 160-sample frames. The sender side makes the same assumption when it advances `ts` by 160 per packet. I want both places to use `frame_size` so that player and sender stay consistent. For codecs whose frame is 160 samples, nothing changes.

I still need to check where `frame_size` is assigned in this class. It must be set for the current codec before the thread reaches this multiplication. Otherwise `optimization` collapses to zero or is scaled with a stale value.

The two SDK guards around `RtpStreamSenderNew_SDK16.aec(record)` and `releaseObj(record)` use a bare 16. Replacing it with `Build.VERSION_CODES.JELLY_BEAN` is purely for readability, since that constant is 16, and both guards have to change together so setup and release stay paired. A test should confirm that with a 160-sample codec the scaled `optimization` is unchanged. It should also confirm that with a codec using a different `frame_size` the value scales by that size.